The posts list screen mixes its state and its report-post flow into the activity, where nothing else in the module can reach them. Other code, probably helpers split out from this large activity or tests, needs to read and update the current position, binding and timestamp, and to trigger the report-post flow.

Right now `PostsListActivity` keeps `currentPosition`, `binding` and `timeStamp` as private vars, and `showReportPost` is private. That flow first checks `isNetworkAvailable()` and shows an alerter with the no-network string when there is no connection. Other changes in the module need to touch this state and call this method, probably extension functions or helper classes that pull logic out of the activity, or tests in the same module. Private visibility blocks all of them. Making these members `internal` opens them to the module without adding them to any public surface. I leave `currentAd` and the behaviour of `showReportPost` as they are.

The other option is to pass values into the helpers or add accessor methods. That adds plumbing, and moving out the logic that needs these members is the simpler route. Once they are internal, outside code can set them, for example give `binding` a value or null it, so I need to check each caller against the activity lifecycle. A test should show that calling `showReportPost` while offline still gives the no-network message and goes no further.